Lambda implementations in the UI layer, the renderer among them, return their unit result through the unclear alias M4.o_2.a instead of the standard Kotlin unit value. This makes the code hard to read and ties every callback to an opaque holder. They should return kotlin.Unit.INSTANCE directly, and behaviour must not change.

In ComposableRenderer, each branch of the switch returns M4.o_2.a once its composable work is done. That covers case 0 (the button built with ShopTheme.buttonColors), case 1 (the icon button) and the default branch that passes actionCallback. Other lambdas across the codebase already store that value in a local typed kotlin.Unit, for example SyncRunnable, HomeScreen and ForwardingLambda. So M4.o_2.a is very probably just an alias for the Unit singleton. The trouble is that nothing says so at the call site.

I will replace every such return with kotlin.Unit.INSTANCE, and the `unit` locals the same way. I am not adding a shared local helper, because that would only bring back another alias. Each branch still returns after the same composer calls, so callers that ignore or compare the result should see no difference. This holds only if M4.o_2.a really is the same instance, which I still need to confirm at its definition. The same edit has to reach every Z4 lambda that uses it. Once nothing else references M4.o_2.a, it could go. A test should check that invoking each lambda returns kotlin.Unit.INSTANCE.